The HIT birth record, AnimalBirth, still carries its serialization annotation and date type under unclear short names: c6.f_2, V5.h_2 and g6.b0_2.h. That makes it hard to read, and it does not line up with the kotlinx.serialization and kotlinx.datetime APIs that the sibling records HitAnimal and HitAnimalDetail are moving to. AnimalBirth should use the readable library types for its annotation, its dateOfBirth field and its missing-field error. Behaviour must not change: the same required elements, the same hash contributions and the same constructors. The three records should stay consistent so the serializers line up.

Today AnimalBirth is annotated with c6.f_2 and stores dateOfBirth as V5.h_2. Its mask-taking deserialization constructor checks that all eleven bits are set, that is 2047 against seen & 2047. If any property is missing it calls g6.b0_2.h with seen, 2047 and AnimalBirthSerializer.descriptor, then throws null. In hashCode the date contributes through this.dateOfBirth.v.hashCode(), which reaches into a field called v on the date object rather than asking the date itself.

The serializer is switching to PluginGeneratedSerialDescriptor, KSerializer and GeneratedSerializer. The sibling classes are switching to Serializable, LocalDate and PluginExceptionsKt.throwMissingFieldException. This class has to follow, or its types will not match the serializer's descriptor and the date codec. The plan is to import kotlinx.datetime.LocalDate, kotlinx.serialization.Serializable and PluginExceptionsKt, then retype dateOfBirth in the field and in both constructors, and swap the missing-field call. I keep the trailing throw null after the call, just as HitAnimal does. I could keep the short names as aliases instead, but that leaves the class out of step with its siblings and the serializer, so I rename directly.

The subtle point is hashCode. The old expression hashes the inner v, and I change it to LocalDate's own hashCode. That can change the numeric hash values. That is fine as long as nothing persists or compares hash numbers, which probably holds, but it is worth a look. A null dateOfBirth still throws NullPointerException, as before. The other properties' contributions are untouched: norvonex folded by xor, farm through l.d1_2.c, then norvonexMother, race and gender. The direct constructor keeps its B5.h_2.e check on farm alone. Those helper names stay as they are here.

Other places need checking too. The serializer's childSerializers, deserialize and serialize methods should pass a LocalDate for index 2. The companion and any callers building AnimalBirth with a date should do the same, and equals should still compare dates correctly. A test should do three things. First, it should round-trip a record with all eleven elements, including GEB_DATR. Second, it should drop one element, such as TIERNAME, and check that the missing-field exception is raised. Third, it should confirm that two records equal by field have equal hashCodes, including records whose nullable fields are null.